The tenant distribution settings service has small readability problems. Some methods store a DAO result in a throwaway local variable only to return it on the next line. In the goods-packaging helper, the first parameter is called skuViewId, and its javadoc says the same, yet the value is used as the SPU view id. This misleads readers about which identifier callers must pass. The code should read cleanly and name the value for what it is, with no change in behaviour.

In queryDistributionRule, the result of withdrawalSetDao.selectTenantId goes into a local called load, which is returned at once. delPoster does the same with an int i from distributionPosterDao.delePoster. Neither local does anything, so I return the calls directly. buidDistributionGoodsDto takes a first parameter named skuViewId, but its only use is distributionGoods.setSpuViewId(...). The name plainly contradicts what the method does with the value. I rename the parameter and its @param tag to spuViewId.

This is the same cleanup I'm making in other services: inlining returns, fixing misspelled or meaningless local names, and giving methods like upload1 and updateByUserId1 real names. I'm not renaming the method itself, even though "buid" looks like a typo. It is public, and renaming it would mean finding every caller. A parameter rename is invisible to callers, so it is the smaller, safe step. Callers should still get a quick check that they really pass an SPU view id, since the old name may have led someone to pass a SKU id. Behaviour doesn't change. Any existing tests for these methods should pass as they are. At most, a test could check that the string passed to buidDistributionGoodsDto comes back as the DTO's spuViewId.